The patch count of 20 is written as a bare literal in several places: the patches controller, the patch reader and writer tasks, and alongside similar literals for playlists. If the device limit changes, every copy has to be found and edited by hand, and missing one breaks things. The limit should be defined once and used everywhere.

In the patches controller, two loops hard-code 20. One walks the first 20 model slots to collect disabled patches. The other, updatePatchListModel, copies patchArray[0..19] into the list model. The patch reader and writer tasks repeat the same 20 in maxValue, the CommandResponse array size and their loop bounds. The playlist tasks use 10 the same way, and the playlist detail controller uses 40 and 16. None of these literals is tied to the others. Changing one copy and missing another would probably leave an out-of-bounds index or an unread tail.

A shared constant in Constantes fits best, since that class already holds project-wide values such as image resource names. The alternative is to bound each loop by model.getSize() or patchArray.length. But that would quietly change the behaviour when the sizes differ, and the device's slot count is the real contract here. I'll import Constantes and replace both loops with MAX_NUMBER_OF_PATCH, keeping the existing comments about the caller needing at least that many entries. A test should check that MAX_NUMBER_OF_PATCH is still 20 and that updatePatchListModel fills exactly that many slots.